The request classes that run inside Anko's doAsync name things loosely and inconsistently. In this badge-report request, the async context parameter is called `p1`, and the Retrofit `Call` is called `responseBody` even though it is a request that has not run yet. Sibling classes use `it`, `doAsync`, `data` and similar names for the same roles. Readers can easily mistake the unexecuted call for a response body. I want clear, consistent names across these request handlers, with no change in behaviour.

Right now `invoke` takes its `AnkoAsyncContext<CommonNewRest>` as `p1`. That name says nothing. The value returned by `CommonNewRest.mService.getData(...)` is held in `responseBody`. That value is a Call. It is handed to the caller through `call` on the UI thread, checked with `isCanceled`, passed into `reportBadgeCache`, and only then `execute()`d to produce `response`. Calling it `responseBody` invites confusion with `response.body()`, which is read a few lines later. The code itself shows the real roles. The comments talk about handing out "the Call", and the executed result is already named `response`.

I'll rename the parameter to `asyncContext` and the Call to `request` here. I'll make the same kind of change in the sibling handlers. `DownloadUrlAsync` uses `data`/`execute`/`response`, which become `request`/`response`/`entity`. In its success branch, the explicit `(response as BaseEntity)` cast is dropped on the renamed entity. `ThinkEntityRequest`, `GameInfoRequest` and `ChallengeVideoListDoAsync` use `doAsync` or `it` for the context, and those become `asyncContext`. I'm not introducing a shared base class or helper, although the duplication suggests one. That would change structure and risk behaviour. This task is only about readability.

The control flow must stay identical. That means the same cancel check before the cache read, `runCatching` around `reportBadgeCache`, the same `"Canceled"` message check that suppresses the error callback, and the same UI-thread dispatch. Kotlin lambdas are the only place where a rename could capture the wrong identifier, so I'll check each closure. Existing behaviour tests should still pass unchanged: the caller receives the Call before execution, cached data is delivered when `cacheAble`, and cancellation does not reach `error`. There is nothing new to assert beyond compiling.